The type that carries login requests and app configuration through the activities, fragments and presenters is called Configuration2. The trailing digit says nothing about what the type is, and it reads like a leftover duplicate. Give it a name that describes its role as the app's settings and request object, and use that name consistently across every screen and model. The point is clearer, easier-to-maintain code, with no change in behavior.

Today LoginActivity, ConnectIDActivity, SplashFragment, ConnectIdModel and MainActivityModel all type their generics, callbacks and local objects as Configuration2. The same object is filled with an auth code, client id, push token and a RequestType feature, and it also comes back carrying an error description. So the name that fits is a settings object, AppSettings. The rename has to reach every BaseActivity, DataCallback, DataListener and AbstractPresenter parameterization, plus onSuccess, onFailure, init, getData and setData. Any signature left on the old name will not compile against the renamed interfaces. The companion task class becomes SettingsApiTask for the same reason. Locals named configuration2 become settings, and the comment in ConnectIdModel about a null Configuration2 needs the new name too.

A type alias or a thin subclass would leave two names in circulation, so a full rename is cleaner. Behavior must not change. LoginActivity still builds the object from the "authCode" extra and connect_client_id, and onFailure still guards against null, because ConnectIdModel passes null on transport failures. Remaining references in files beyond these still need a look. A compile of the whole project is the real test, and the existing login and splash flows should behave exactly as before.